The side menu gives parents no way to reach their own details, invite family members, open the child collage, or start re-enrolment. Staff have no menu route to dietary requirements. Today users have to hunt for these screens elsewhere or cannot reach them at all. Both roles need these entries in the side menu, and each should only see the ones that apply to them.

MenuFragment builds its list of MenuEntry items in a method that returns `entries`. Just before the return, it adds one entry per child that opens ChildDetailActivity with "intent_child_details" and "bundle_child_from_left_menu" in the extras. Nothing after that depends on role. The method already has an `isParent` flag, so I can branch on it right after the child loop. Parents get entries for ParentDetailsActivity, InviteMembersActivity, ChildCollageActivity and ReEnrolmentActivity. Everyone else gets a single DietaryActivity entry. Each one uses the simpler MenuEntry form with a title, an icon and a target class, because none of these screens needs extras the way the child entry does.

Placing them after the children keeps the per-child entries grouped and puts the new screens at the bottom. The new string resources (menu_parent_details, menu_invite_family, menu_child_collage, menu_re_enrolment, menu_dietary) and drawables (ic_menu_parent_details, ic_menu_invite, ic_menu_collage, ic_menu_re_enrolment, ic_menu_dietary) have to exist, and the five activities need their imports. I should also check that those activities are registered in the manifest. A test should pin down the split. A parent's list should end with the four parent entries in that order and contain no dietary entry. A non-parent's list should end with the dietary entry and contain none of the parent ones.